The download code uses names that say the opposite of what the code does. DownloadManager's addTask actually deletes a task. DownloadConfig has a field lastTaskId that holds a count of active tasks. lastSpeed stores the user's mobile-data choice, and lastStatus is the auto-download setting. These names keep misleading anyone who reads or calls this code. The names should say what each item does, with no change in behaviour.

Right now DownloadManager.addTask sends a task to downActions.deleteDownload when its down type is 20, and the type-10 branch probably does a matching delete. Its only caller is DownloadController.removeTask, which clears taskMap and the database first. I'll rename the method to removeTask to match what it does.

The DownloadConfig fields are similar. The resume pass in DownloadManager stores downloadingNum + waitingNum in lastTaskId, and the mobile-network toast prints that number. lastSpeed takes -1, 2 or 1 from the mobile-data dialogs. lastStatus mirrors NET_AUTO as 1 or -1. The new names will be activeTaskCount, mobileDownloadChoice and autoDownload.

lastProgress also has a misleading name, since it mirrors NET_ALLOW. I'm leaving it alone here to keep this change small.

This is a pure rename. Every comparison and assignment keeps its value: the -1 defaults, 2 for cancel, 1 for continue, and the > 0 toast check. Every reference has to move together: DownloadController, DownloadTaskController, AddOfflineCacheActivity, and the comments that name the old identifiers, including the init Javadoc. There are probably other users too, so I'll search the project for each old name before finishing.

A test should confirm the behaviour is unchanged. removeTask should still delete through the right downloader for each down type. On mobile data, the resume pass in DownloadManager should resume tasks only when mobileDownloadChoice and lastProgress are both 1.